The screen tests have no shared way to work with the database. Each test has to set up its own isolated database state, seed values and read back what a screen wrote. This leads to duplicated boilerplate and a risk of state leaking between tests. The shared test helper class should offer a simple way to start each test on an empty store, write a value at a path and read a value at a path, with listener callbacks already delivered.

Screens currently covers laying out screens and reading what they hand on, through Robolectric's ShadowLooper and ShadowToast. It has no database support. The database in these tests appears to be a replacement that reads its backing file from the system property "firebase.database.file", so isolation means pointing that property at a new file before FirebaseDatabase.getInstance() is called. I want freshDatabase to take a folder, which will probably be a JUnit temporary folder, and use db.json inside it. That way every test starts empty without deleting anything by hand. Whether getInstance picks up the property again on each call, or caches the first file, is something I still need to check in the replacement.

For put and value, listener callbacks are probably posted to the main looper, so both helpers call idleMainLooper after acting. Screens listening on a path then see the write before the test asserts. value reads through addListenerForSingleValueEvent rather than the raw file, so the test sees the same snapshot conversion the app sees. If the read never fires, or onCancelled fires instead, value returns null. Tests should pin down that a put followed by a value round-trips, and that a fresh folder gives null at any path.